The log view offers Sort items for the commit order, but the graph controller has no notion of an order. Picking an item leaves the graph as it was, and the items have no current choice to show. The controller should own the log's commit order. It should start in the natural order, and choosing a different order should reload the graph in that order. Separately, the host now hands out its preference source as a Preferences object rather than an event bus. The controller needs to accept that object so it still reloads when preferences change and stops listening when it is disposed.

Today the controller keeps its preference source as an EventBus. In the constructor it subscribes a listener to "settings.preferences", and that listener calls refreshAsync with UpdateMode.RESET, true, null and an empty set. On disposal it first calls clearGraph, then unsubscribes, then refreshes the view. The host side has moved on. The log view now gets a Preferences object from host.getPreferences(), and the subclass constructor takes Preferences as well. So the controller's field and constructor parameter have to become Preferences. The calls become listen and unlisten with the same key and the same listener. The behaviour stays the same, and disposal keeps its order: clear the graph first, then detach the listener.

The missing piece is the commit order. The Sort items are radio actions over SortMode that need a supplier for the current value and a consumer for the choice. The controller is the obvious owner, because it already holds the display mode and drives every reload. I'll add a non-null sort mode field that starts at SortMode.NATURAL, plus a getter and a setter. The setter asserts the EDT, like the other mutators here. If the chosen mode equals the current one it returns at once. Otherwise it stores the mode and starts a reset refresh with the same arguments the preference listener uses. A changed order calls for the same full reload as a preference change, so matching those arguments keeps the two paths consistent.

I'm putting the reload inside the setter rather than leaving it to each caller. That way no Sort item can record a new order and forget to reload. Because the setter only reloads on a real change, clicking the already selected item starts no reload. A convenience constructor on SortOrderAction can then take the controller and a toggle group. It passes the getter as the supplier and, as the consumer, calls the setter and then tells the group to repaint its items.

I'm keeping the order in memory only and not routing it through the settings store the way the subtree mode is. Persisting it would be a separate decision. The field needs no volatile marker, because the setter asserts the EDT and the getter is meant for the UI actions.

Other code has to follow. Every caller that builds this controller must now pass a Preferences object. The log view and the subclass already do; anything else that constructs the controller still needs a look. More importantly, storing the order only matters if the graph-loading path reads it when it builds a request. I need to check where the load is assembled and make sure it consults the sort mode. Otherwise the reload will simply produce the same order again.

A test should pin down these behaviours. A fresh controller reports NATURAL. Setting the current mode again starts no refresh. Setting a different mode records it and starts exactly one reset refresh. Calling the setter off the EDT trips the assertion. On the preference side, a "settings.preferences" event still triggers a reset refresh, and after disposal the listener no longer fires.